Image URLs for feed tiles, ad dialogs, banners and cover caching are sized through several differently named helpers on the image-URL utility. Each caller picks its own, so it is hard to tell whether two screens ask for the same image URL. That matters for cache hits, for example when a dialog looks up an image that an earlier load may already have cached. The seven-tile layout should size each of its images through the one shared helper that the other layouts and loaders use, with the same arguments and behaviour.

The seven-tile layout fills up to seven image views. For each one that has an image URL, it sets the background flag, calls setProperty(2, -1, -1, 2, 0), and turns the raw URL into a sized URL with ImageUrls.buildUrl(urlN, screenWidth, -1) before passing it to setIconUrlWithMode with false. A comment at the first tile says the image is requested at full screen width whatever the tile size, and the other six tiles do the same. The problem is not in this file's logic. It is that buildUrl is one of many sizing entry points. Sibling code uses getResizedUrl, buildImageUrl, getSizedUrl, resizeUrl, getSizedImageUrl, buildSizedUrl, and UrlTemplate.apply with a template config.

I am moving every caller to one entry point, ImageUrls.cutText, and keeping each call's arguments as they are, except in CoverEntry. Here that means the raw URL, screenWidth, and -1 for an open height. I prefer this to leaving the aliases in place and documenting them. As long as several names exist, a new screen can pick a different one, and cache keys can quietly drift apart. The AdDialog comment shows why this matters. It relies on the lookup URL matching the load request exactly. The name cutText is unclear for a URL-sizing helper, but it is the single name the other call sites are converging on, so this file should match them. I still need to check its behaviour with the same arguments against buildUrl's before I rely on the swap being neutral.

The edge cases depend on the arguments, not on the layout. Every tile here passes screenWidth and -1. Other callers pass 0, 0 (the ad dialog) or a computed height (the subscribe background image, whose height comes from the image's aspect ratio). The unified helper has to handle all three forms the way the old per-caller helpers did. Empty or missing URLs in this file never reach the helper, because each tile hides its view in the else branch. AdCoverLoadTask, however, checks the result with TextUtils.isEmpty, so what the helper returns for an empty input still needs a look.

Every other caller of the old helpers has to move too, including the one-, four-, two-horizontal and one-two-vertical layouts, the ad dialog, the discover banner adapter, the cover loader, the subscribe task, and CoverEntry. CoverEntry changes from UrlTemplate.apply with TemplateConfig.getDefault() to the screen width from ArticleTemplate, and its imports change to match. Once no callers are left, the old helpers can probably be deleted, but I will search the whole project first.

A test should check that, for a representative URL, the unified helper returns the same string as the old helpers for (screenWidth, -1), (0, 0) and an explicit width and height. That keeps existing cached entries reachable. It should also check that the ad dialog's lookup URL equals the URL used by its load request.